The Unity rewarded-video adapter that wraps interstitial placements has load and show callbacks whose parameters are named `s` and `s1`. A reader cannot tell which argument is the placement id and which is the error message without opening the Unity SDK interface. This makes the logging and error-reporting lines harder to check. The callbacks should use names that say what each argument carries, to match the other Unity adapters being tidied the same way. Behaviour must stay exactly as it is: the same notifications, the same log output, and the same reward gating.

In this adapter, the `IUnityAdsLoadListener` and `IUnityAdsShowListener` anonymous classes take the placement id as `s` and, where the SDK passes an error text, that text as `s1`. The loaded, start, click and complete bodies log `s`. In the failure paths they pass `s1` on to `notifyRequestAdFail` or `notifyShowAdError`, together with the error enum's ordinal. Nothing is wrong at runtime. The trouble is that `s1` looks like a second placement string, and a maintainer checking that the right value reaches the error notifier has to look up the Unity signature to be sure. The sibling Unity interstitial and video adapters use `msg` for the error text, so this file is the odd one out in how it reads.

I am renaming the parameters in place: `placementId` for the first string of every callback, and `message` for the trailing error string in `onUnityAdsFailedToLoad` and `onUnityAdsShowFailure`. The other adapters use `msg`, and I could copy that. But `message` reads more clearly here, and these are only local names, so the mismatch costs nothing. I am leaving the log prefixes alone, including the "s " in the loaded log. That keeps the log output byte-for-byte the same for anyone grepping logs. I also considered pulling the shared listener logic into a common base. The three adapters differ, though: this one gates the reward on `canReportVideoComplete`, while the others do not. So that would be a real refactor, not a rename, and it is out of scope.

The edge cases worth protecting are the ones in the logic around these callbacks. `adLoaded` makes sure only one loaded success is reported per load cycle. `canReportVideoComplete` is set in `onUnityAdsShowStart` and cleared in `onUnityAdsShowFailure`. The reward path in `onUnityAdsShowComplete` needs both that flag and the `COMPLETED` state. A rename must not touch any of these. I will check that every use of `s` and `s1` inside each body is renamed consistently. Java would reject a leftover `s1`, so the compiler catches a miss. I also need to make sure `message` does not shadow a field of that name in the adapter or its base class; that still needs a look.

Other files get the same kind of tidy-up: the other Unity adapters and a few non-Unity adapters with similar vague names. Those are separate renames with no link to this file. For tests, the behaviour to pin down is unchanged. A load failure should forward the ordinal and the SDK's message text. A show failure should report the error and then close. A completed show after a start should report completion, while a failure after the start should suppress it. Any existing tests of this adapter should keep passing without edits.